The view-binding classes for our layouts wrap every lookup in an explicit cast to the view type, for example (RadioButton) or (TextView), even though the variable on the left already names that type. This adds noise across a dozen-plus lookups per layout and probably draws redundant-cast warnings. I want these lookups written without the repeated casts, in this layout's binding and in the other bindings built the same way. Runtime behaviour must not change: the same views, the same check order, and the same reporting of the first missing id.

In this binding the code looks up each child by id inside a labelled block named missingId. For each of boxOther, etOtherTitle, the six radio buttons, rgResorts, tvAlready, tvHint and tvSubtitle, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Because id is assigned before each lookup, the code after the block can report which id was missing. The comment above the block says only the first missing id is reported, in this order.

The casts are redundant because findChildViewById is probably generic over its return type. If so, the compiler infers the target type from the variable being assigned and inserts the same checked cast that the explicit one produces. I should confirm the helper's signature before relying on this. If it returns plain View, removing the casts will not compile. Assuming it is generic, dropping the casts keeps the bytecode behaviour. A null result still passes through and hits the null check. A view of the wrong type still fails with ClassCastException at the assignment, which is what the comments in the sibling bindings describe. I am not changing how the helper is declared. I am also not replacing the labelled break with another control structure, since the early exit and the id tracking are what make the first-missing-id report work.

The same pattern appears in the sibling bindings: the etOther/rgChoices one, the rating one with rbAppRating, the large list screen with the footer tabs and SwipeRefreshLayout, the button_first/textview_first fragment, the dialog with cbAgree, and the address form. I will apply the same edit to all of them so the style stays consistent. Each variable keeps its declared type, so the fields passed to each constructor are unchanged. Lines that have no cast, such as lookups returning View, need no edit.

A test should confirm the edge cases stay the same. With every view present, binding succeeds and each field refers to the right view. With one id missing, the reported id is the first missing one in lookup order. For example, a missing boxOther stops the checks before etOtherTitle is looked up. A child of the wrong type under an id should still throw ClassCastException rather than being silently accepted.